Changing a password currently sends the old and new passwords as query parameters in the request URL. They should not appear in the URL. The values are also not URL-encoded, so passwords containing characters such as & or = can be misread by the server. The passwords should travel, properly encoded, in the request body instead. While we are in the HTTP helper, its connections should also be released once each request finishes, including the file download path.

Right now `getStringFromHttp(toUrl, charset)` opens an `HttpURLConnection` with a 3-second connect timeout. It adds `Constants.Cookie` if one is set, connects, and reads the response. It can only issue a plain GET, so `ChangePasswordConn` has nowhere to put the passwords except the URL with `&oldpsw=` and `&newpsw=`, unencoded. The `HttpURLConnection` is a local declared inside the `try`, so the `finally` can close the input stream but can never call `disconnect()`. The file download method has the same shape.

I'll add an overload with the same name that takes an extra `postData` string. The existing two-argument method will delegate with `null`, so every current caller keeps the GET behaviour untouched. When `postData` is non-null, I set `setDoOutput(true)`, which turns the request into a POST, and a form-urlencoded `Content-Type`. Then I write the bytes in the same `charset` before reading the response. Calling `getOutputStream()` already connects, so the later `connect()` call is harmless. The helper won't encode anything itself. `ChangePasswordConn` will build the body with `URLEncoder.encode(..., ConnConfigure.CHARSET)` and catch `UnsupportedEncodingException`. The server endpoint probably needs a check that it reads these fields from a POST body. For cleanup, I'll move the `http` declaration above the `try` in both methods and call `disconnect()` in `finally` when it is non-null, so it still runs if connecting or reading fails.

A test should pin down three things. The change-password request should carry `oldpsw`/`newpsw` only in the body, encoded, with special characters surviving the round trip. The two-argument call should still send a GET with no body. The connection should be disconnected on both the success and the exception paths.